The photo scaling code carries redundant casts: the integer constants that divide an already-float width or height are also cast to float. Sibling code in the project has the same kind of noise. This clutter makes the scale arithmetic harder to read and review. The wanted outcome is cleaner expressions that give exactly the same bitmap sizes as today, for both the full-size photo and its thumbnails.

In the photo handling, each scale factor is computed as Math.max of width over a cap and height over the same cap. The cap is 2000 for the resized photo and 128 for both thumbnail paths. The numerator is already cast to float, and the literal divisor is cast to float as well. Java's binary numeric promotion already turns the int literal into a float once the other operand is a float, so the second cast does nothing. I can drop the cast on the literal and keep the one on width, height, both.getWidth() and both.getHeight(). That left-hand cast is the one that matters. Without it the division would be integer division and truncate, so 4000/128 and 3000/128 would become 31 and 23 and change the 128 thumbnail sizing. I won't move the cast or remove it from the numerator.

The results have to stay bit-for-bit the same. For 4000x3000 the scale is still 2 and 31.25, which gives 2000x1500 and 128x96, as the comments say. Other files get the same treatment, such as casts on time_limit and on long arithmetic, so this should stay consistent. A small test could run a few sizes, including odd and non-divisible ones, through both forms and assert that the float scales are identical.